This after-sales air-quality screen, and several other screens, talk to the backend through HTTP client types and methods with short names whose meaning is unclear: a call type, a callback interface and a response type, where every method is called `a`. The code is hard to read, and the two callback overloads look identical at a glance. The screens should use the standard Retrofit 2 client API, with its usual type and method names, so the networking code is readable and maintainable. Request behaviour and how replies are handled must stay exactly as they are.

Right now the activity keeps a `call` field typed `b_2<BeeanAftersales>?`. Three places each start a request on it with `call!!.a(...)` and pass an anonymous object implementing `d<BeeanAftersales>`. That object overrides two methods that are both named `a`. One takes the call and an `l<BeeanAftersales>` and handles a reply. The other takes the call and a `Throwable` and handles a transport failure. Only the parameter types tell them apart. Inside the reply handler, `response.a()` reads the body. The handler checks it for null, checks that `getResult()` is "success" and that `getInfo()` is non-null, and only then updates state. Every other outcome just writes a log line.

The problem is that these names carry no meaning. When a reader meets `a` on a call, on a callback and on a response, they can't tell an enqueue from a body read or a success handler from a failure handler without tracing the types. The same unclear names show up across many files: `ItemYouzhiActivity`, `OhterActivity`, `SexActivity`, `ProjectInfoCallback` and others. So this isn't a local readability issue. It's how the whole project reaches its HTTP layer.

I'm choosing a straight one-to-one switch to the Retrofit 2 API. The call type becomes `Call`, the callback type becomes `Callback`, and the response type becomes `Response`. Enqueueing uses `enqueue`, and the handlers become `onResponse` and `onFailure`. Reading the body uses `body()`. The three callbacks in this activity are nearly identical, and it's tempting to fold them into one shared callback. I'm not doing that here. Merging them would mix a rename with a behavioural refactor, and the small differences between the blocks would be easy to lose. Keeping the structure identical means each call site stays easy to check against its old form.

Some edge cases need to keep behaving the same. `body()` is null for non-2xx replies, and that path should still only log "body 数据为空". A result other than "success" still only logs. A null `getInfo()` under "success" still does nothing visible. A failure still logs `t.message`. The `!!` on `call` stays as it is, so each site still depends on `call` having been assigned first. The second site assigns it from `apiService.updateAftersales` just before enqueueing, and the third builds it right before its `try`. Where the first site's `call` gets assigned still needs a look. The `@SuppressLint("LongLogTag")` annotations stay where they are.

This can't land alone. The `ApiService` methods such as `updateAftersales` must return `Call<...>` for the new field type to compile, and I still need to check that interface. The other screens need the same switch. That includes `getRetrofit().a(ApiService.class)` becoming `create`, as in `OhterActivity`, and the Java callbacks in `ItemYouzhiActivity`, `SexActivity` and `ProjectInfoCallback`. The build also probably needs the Retrofit 2 dependency declared, and any converter and client setup behind `getRetrofit()` still needs a look.

For tests, the first bar is that the project compiles with no remaining references to the old `b` package. Beyond that, I want a test with a fake `Call` or a mock server that feeds this activity's handlers three cases. A body with "success" and non-null info should update the list. A null body or a non-success result should leave the screen unchanged. A thrown failure should reach `onFailure` and only log.